App settings are reached through separate getter and setter calls such as `Settings.getUserToken()` and `Settings.setNotifications(...)`. Each setting is spread across two calls and there is no single place that shows which settings exist. Settings should behave like plain readable and writable values, so that call sites in the fragments stay short and consistent. Stored values and app behaviour should not change.

Today, in SimplaPlusFragment, three call sites read settings through Java-style getters. `Settings.getSelectedHeartRate() > 0` decides whether the pulse-zone card goes to the pulse zone screen or to the heart-rate entry screen. `Settings.getArticlesUrl()` supplies the "url" argument for the articles web view. `Settings.getUuid() ?: ""` is passed to `sendPromoTapped`. The other fragments use the same style. With Settings becoming a Kotlin object that exposes properties backed by SharedPreferences delegates, I'll switch these call sites to property access: `selectedHeartRate`, `articlesUrl`, and `uuid`. The branching stays as it is. The `> 0` check and the `?: ""` fallback keep their current meaning, since `uuid` stays nullable and `selectedHeartRate` defaults to 0.

I'm converting call sites rather than keeping getter wrappers beside the properties, because the wrappers would double the API surface. That means every other caller in the project needs the same rewrite, including InstrumentsFragment, EventInfoFragment and the view models. A test should check that each setting reads the same value it read before. In particular, `articlesUrl` should be built from `domain`, and an unset `selectedHeartRate` should still send the user to the heart-rate entry screen.